The entity classes for the bee, Godzilla, Furbsider and Slint, along with the Godzilla spawn procedure, are full of noise. There are explicit casts that the compiler already does on its own, such as (int) (1), (float) 1, a (double) around an expression that is already double, (SoundEvent) on registry lookups, and a Supplier cast on the entity-entry lambda. There are also imports that only those casts needed. The clutter makes the real logic harder to read and review. I want these files cleaned up so they compile without the redundant casts and unused imports, and in-game behaviour stays exactly as it is now.

EntityBee carries a lot of explicit conversions that do no work. In initElements the lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. The renderer is built with (float) 1 as the shadow size. The attack-reach override wraps an already-double expression in (double). The drop uses new ItemStack(ItemBeewing.block, (int) (1)). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The same patterns appear in EntityGodzilla, EntityFurbsider, EntitySlint and ProcedureGodzillaOnInitialEntitySpawn, so I am treating this as one sweep across the mod rather than a fix to a single class.

None of this is a functional bug. The need is readability. The casts are generated-looking boilerplate that hides what each method does. The comments above these expressions, such as the note that the value works out to 10.8 compared against a squared distance, are easier to check against a bare expression. So I want the casts gone and every value left as it is.

Each removal has to be justified by the types, not by appearance. A literal 1 passed where RenderLiving expects a float widens implicitly, and an int literal to the ItemStack constructor needs no cast. In the reach calculation, field_70130_N * 1.5 already promotes to double, so the outer (double) around the sum changes nothing, and I keep the parentheses only where they group. For the Supplier cast, I am relying on elements.entities probably being declared as a collection of Supplier<EntityEntry>, so the lambda's target type is inferred. I still need to confirm that declaration. For the SoundEvent casts, the lookup has to return SoundEvent through its generic signature. If the registry were raw, dropping the cast would stop compilation, so I will let the compiler decide rather than assume.

Once the Supplier cast is gone, the java.util.function.Supplier and EntityEntry imports in EntityBee have no remaining users in this class, as far as I can tell, so they go too. The same holds in EntityGodzilla and EntityFurbsider. I am deliberately not touching anything with meaning. That includes the tracker arguments (100, 3, true for the bee), the ENTITYID and resource name, the egg colours, the texture path, the sound keys, and the constant 1 in the drop stack, which the existing comment already says has no effect. Behavioural questions belong in separate work.

Edge cases are mostly about overload resolution and numeric promotion. If any constructor or method had overloads taking both int and float, removing a cast could silently pick a different one. RenderLiving's constructor and ItemStack's two- and three-int constructors should be unambiguous here, but I will check that compilation doesn't pick up a different overload. In the attack-reach expression, the order of multiplication and the float-to-double promotion stay the same, so the result is bit-for-bit unchanged. In EntitySlint, func_111128_a(500) still passes a double through widening.

Verification is mainly a clean compile of the whole mod with no new warnings. It is followed by a check that runtime behaviour is identical. The bee should register under the same id and name with the same tracking. Its renderer should use a shadow size of 1 and the same texture, and its melee reach should be unchanged. It should drop the beewing item and play the same three sounds. A test that registers the entities and queries these getters, then compares against the current values, would pin down that this cleanup is purely cosmetic.